The reward video loader no longer matches the reorganized ad API. It still imports the reward video model from its old package and uses a different name for the channel-result report than the feed, interstitial, carousel and splash loaders. It should build against the current API and report channel results exactly as before.

Right now the loader imports RewardVideoAd from api.bean.ad. On the path shown, it builds a channel result with buildChannelResult and then calls AdApiClient.reportResults(activity, codeId, -2, video.getChannelResultMap()). The other loaders are standardizing on one plural reportChannelResults call with the same arguments, so this loader is the outlier. I'm renaming its call to match rather than keeping an alias in AdApiClient, because two entry points for one report tend to drift apart. I'm also pointing the import at api.core.model, where RewardVideoAd now appears to live; I still need to confirm the class really sits in that package.

The arguments stay the same: codeId, the -2 marker and the channel result map. I'm not changing where the report sits relative to the notifyLoad and notifyVideoCached ordering described in the nearby comment. I still need to check the rest of the reward code for other uses of reportResults or of the old model package. A test should check that this load path sends exactly one channel-result report with the correct codeId and map.